When a user comes back to the old driving licence step and the previously uploaded photo is reloaded from the server, the picture shows up and the upload button lets them continue. But when type is "5", the request still gets a null old driving licence image unless they retake the photo. So the submission goes out without the picture the screen displays. A reloaded photo should be what gets submitted, unless the user takes a new one. The same gap exists on the other licence and validity screens that reload images this way.

Right now GetImage1 decodes the URL and hands it to Picasso, which only fills imageButton_old. Then it hides textView and imageView_jh. The upload handler treats a GONE imageView_jh as "photo present". For type "5" it passes bitmap1 to setOldDrivingLicense. Only getImage assigns bitmap1, so after a reload alone the request carries null. The cause is that the view state and the data behind it split apart: Picasso's bitmap never reaches the field.

I could read the bitmap back off the ImageButton's drawable, but Picasso loads asynchronously, so the drawable may not be there yet and may be a placeholder. A Picasso Target would need a strong reference to stay alive. The simplest fix is to fetch the image myself with UrlGetBitmapUtils.returnBitMap on a background thread, since a network call must stay off the main thread. Then I post the result back with runOnUiThread and only assign it if bitmap1 is still null. That way a photo the user took while the download ran is not overwritten. I also check getActivity() for null so a detached fragment doesn't crash. This leaves a window where the user can submit before the download finishes, and bitmap1 is still null then. The comment at the upload check has to say so honestly. Fixing that would mean changing the visibility-based gate, which is a larger change.

The same pattern is in OldLicenceFragment, OldDrivingEtcFragment and both reload paths of ProofOfValidityFragment. They need the same treatment, and in the last one a small private helper avoids duplication. A test should check three things: a reload followed by the download completing leaves bitmap1 set, a photo taken first is kept, and a failed download leaves bitmap1 null.